The request class for sending JSON and getting a string back refers to its networking types through short, opaque names like q.b_2, q.a and f_2. The intent is hard to read or maintain. It should use the real Volley names (Response.Listener, Response.ErrorListener, DefaultRetryPolicy), the way the other callers of this library are moving to.

Right now VelriTiaRequest takes a q.b_2<String> listener and a q.a error listener and passes them to BaseRequest. In its init block it builds its retry policy with f_2(DEFAULT_TIMEOUT_MS, DEFAULT_RETRIES, DEFAULT_BACKOFF_MULT). Nothing in the file explains what those names mean. The code around it shows what they are. AlviTiaFragment implements q.b_2 and q.a with a(...) and onErrorResponse(v), which is Volley's Response.Listener and Response.ErrorListener. A timeout, retries and backoff multiplier constructor is DefaultRetryPolicy. So this is a pure renaming to the com.android.volley types. Behaviour and the constants stay the same.

I swap the two imports and the three type references rather than adding aliases. Aliases would keep the unclear names alive. BaseRequest's constructor probably has to accept the Volley listener types, and I need to check that it does. Every caller that builds a VelriTiaRequest needs to pass matching listeners, which the fragment's new onResponse/onErrorResponse signatures suggest. A compile check across callers is the main test. Beyond that, a test could confirm that the retry policy still carries the same timeout, retry count and multiplier.